When saving or loading user data, the file stream is only closed if the write or read succeeds. If that call throws, the stream is left open and leaks a file handle. A failed read in loading can also hand back a partly filled buffer. Streams should always be closed, and a failed load should return an empty array.

In the save path, `fos.write(db)` is followed by `fos.close()` in the same try block. If the write throws an `IOException`, the close is skipped and the handle leaks. `loadDB` has the same problem with `fis.read(db)` and `fis.close()`. It also sets `db` to a fresh 2048-byte buffer before the read. If the read throws, the catch only prints the stack trace, and that zero-filled buffer is returned as though it were data. I'll put both streams in try-with-resources, binding the already opened `fos` and `fis` to a resource variable. That closes them on every path and keeps the existing null checks and open handling. It is simpler than adding a finally block with its own nested try around `close()`.

In the load catch, I'll reset `db` to an empty array and update the doc comment to say a failed read yields an empty array. An exception thrown during close is now caught in the same catch, so it also gives an empty result. Tests should check that an empty or missing file still returns an empty array, and that a read failure returns an empty array rather than 2048 zero bytes. The related asset, sound and ad cleanups in other classes go in alongside this change.